When loading the next page of product or feature reviews fails and the web call returns nothing, the page counter still moves forward. The next scroll or retry then skips a page of reviews. A failed load should leave the position unchanged so the same page is requested again.

In FeatureReviewsPageThread, the caller has probably already incremented activity.page before the thread runs. The thread then fetches that page. For filters 0 to 3 it uses WebApi.getProductReviews, and otherwise WebApi.getFeatureReviews with the computed objType and objId. It stores the result in activity.featureList and posts a fallback or callback to the handler. When the request fails, featureList comes back null, but page keeps the incremented value. The next request asks for the page after the one that was never loaded, so reviews silently go missing.

I'll decrement activity.page right after each fetch whenever featureList is null, and do it before posting to the handler. That keeps the UI code from seeing a stale page number. Rolling back here is better than moving the increment after a success, because the increment probably happens elsewhere and I don't want to change that contract. I still need to check whether page 1 can fail and fall to 0, and whether the callbacks handle null themselves. A test should simulate a null response and assert that page is restored to the value it had before the increment.